The feedback record list crashes when a record's content text is shorter than the truncated first line that the adapter builds for collapsed display. The adapter assumes the content is always long enough. Short feedback entries must render without an exception so users can browse their feedback history.

In the collapsed-text branch, the adapter works out an approximate character count per line. It divides the first line's width by its end offset to get a per-character size, then floors the view width divided by that size into num. It then takes a substring of getContentInfo() from 0 to (num - 2) * 2. That end index is derived from layout metrics and not from the string, so it can run past the content's length. For example, the end index is roughly double num, and a first line that wraps early yields a large estimate. When that happens, substring throws StringIndexOutOfBoundsException and the row fails to bind.

The smallest fix is to clamp the end index to the content length with Math.min, which leaves the existing width estimate untouched. Reworking the estimate, for instance by using getLineEnd directly, would change how the truncation looks, and that is outside this fix. A negative end when num is below 2 is still possible and probably worth a look. A test should bind content shorter than (num - 2) * 2 and assert that there is no exception and that the full text plus the trailing spaces is shown.